When a flagship store's goods list is opened with a search keyword, the keyword is ignored and the whole store's goods come back. The list should show only that store's goods matching the keyword, so keyword searches within a store work as users expect.

Today FlagStoreGoodsListActivity builds its page request with a store-specific URLApi.urlB2cMobileGoodsListGoods overload. That overload sends only categoryId, categoryLevel, currentPageNo, storeId and orderBy. The keyword in mapFilter, the other filters, and stringGoodsAttribute never reach the server, so a "keyWords" extra has no effect. Rather than widening that narrow overload, I'll drop it and call the general filter variant. It takes the same parameters as the mall's filter search. I'll pass mapFilter's brandData, carModel, keyWords, vin, oem, general, goodsName, gbc and gbn, plus the attributes and page number, then put storeId into url.params. That keeps one request shape for filtered goods lists. Filters absent from mapFilter go through as null, as elsewhere.

I should check that nothing else calls the removed overload. The test should open the store list for S3 with a keyWords extra in the {"id","name"} JSON form. It should then wait until the rows' descriptions are exactly the single matching item, "泰国山竹 2.5kg/箱". That pins down both the store scope and the keyword narrowing.